The comment before the file copy in UploadRunnable is vague and misleading. It speaks of copying "the file from the rootPath path", but the source is a video built from several string resources under Utils.rootPath. The comment should say plainly that a video is copied into the upload directory and that the upload reads that copy.

Right now run builds sourcePath by starting from Utils.rootPath and then appending the path, app_name and avi string resources. It builds copyPath the same way from Utils.uploadDir, app_name and avi. Then it calls Utils.copyFile. The comment above that call claims the copy goes "from the rootPath path to the uploadDir path". That is wrong, because the source sits under rootPath plus a resource-defined subpath, not at rootPath itself. It also says "the file" when the avi suffix shows it is a video. I am only rewording the comment so it says a video is copied from under rootPath into uploadDir, and I keep the note that the upload reads the copy. I leave the code alone.

A related comment in TalkLoader has a garbled phrase, "rows isNewGroup entries", which should read "rows add entries". It is the same kind of fix and goes in alongside this one. Nothing in behaviour changes, so no test needs to change.